The hand-written provider classes in app.di2 build on a home-grown factory interface and provision-check helper in package di. They should use the standard Dagger factory interface and null-check helper instead, so the DI code follows one shared convention and the parallel in-house copies can be dropped.

ProjectDaoModule is abstract and implements di.ProvidesFactory. Its static provideProjectDao fetches DatabaseModule.INSTANCE.provideLayoutInfoDao(dataBase), passes the result through ProvisionChecks.checkProvided, and casts it to FontStyleSource. The sibling modules in app.di2 follow the same pattern: the DAO modules, ContextModule, DatabaseModule2 and TemplateDaoModule. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I take to be the library counterparts of the in-house pair. A per-file move keeps the behaviour the same and avoids a broader redesign.

In each class I swap the two imports, the implemented interface and the checking call, and I update the Javadoc so it names the new helper. The cast and the DatabaseModule delegation stay as they are. I still need to confirm that no code outside these modules depends on di.ProvidesFactory or ProvisionChecks before those are retired. Tests should assert that a null from DatabaseModule still fails fast, and that a non-null DAO comes back unchanged.